Our Realm model classes, ETSAOfflineTicket among them, implement proxy interfaces with unclear short names such as o4_2 that don't match the interfaces Realm generates for each model. The build should compile against the proper per-model proxy interfaces, so the models keep working with Realm.

ETSAOfflineTicket extends RealmObject and implements io.realm.o4_2, a name that tells nothing about which model it belongs to. Realm's annotation processor generates one proxy interface per model, named after the model class. These short names probably don't correspond to anything it generates, so the models fail to resolve their interface. I could drop the implements clause instead. But the file imports RealmObjectProxy, and sibling models such as PersonPhone route their getters and setters through realmGet$/realmSet$ accessors. ETSAOfflineTicket probably relies on the same contract, so I keep the interface and point it at ETSAOfflineTicketRealmProxyInterface.

The same fix runs across every model. Most follow the plain ClassNameRealmProxyInterface pattern. Person takes the package-prefixed id_mit_ineom_m_android_db_PersonRealmProxyInterface, probably because the simple name would clash with another Person. So I still need to check which form the processor actually emits for each class. The test is a clean compile with annotation processing, plus a save-and-read round trip of an ETSAOfflineTicket, including its ticketId.